When someone subscribes to Pro, the pending promotion reminders are cancelled, but the app does not reliably keep, in its stored promotion state, the fact that this person has subscribed. If the subscription later lapses, the app needs that to plan a winback offer rather than treat them as a new user.

In the existing reminder test, a yearly "pro" entitlement is granted. The test waits for the billing manager's access status to become ConfirmedPro, then waits for the unique work "one4wall_promotions" to reach CANCELLED. That covers stopping the reminders, but not what happens to the stored promotion state. The easy path when confirming Pro is to cancel the work and wipe the saved promotion data. That probably throws away the only record that the user was ever a subscriber. A later lapse would then look like a fresh user, and no winback would be planned.

I would rather cancel the scheduled reminders but keep the persisted promotion record, marking it as having been a subscriber. The path that reacts to ConfirmedPro needs a look so it updates that record instead of clearing it.

The test should load the promotion through PromotionLoader for the same app and owner, after the cancellation has settled, and assert wasSubscriber is true. Reading through the loader rather than in-memory state shows the flag lasts beyond the current session.